Several Robolectric job test classes (PlaylistsJobsTest, FavoritesJobsTest, EpgJobsTest, UploadJobsTest, plus UploadRulesTest borrowing from UploadJobsTest) each carry their own copy of the same small helpers. They open a drawer entry, get the fragment shown in MainActivity, lay out a RecyclerView so its rows exist, and fetch a row's view. The copies have drifted. Some idle the main looper and some don't, and the layout heights differ. Tests should share one version of these steps so every test drives the app the same way, and new tests stop copying them again.

Right now PlaylistsJobsTest has private nav(int), screen(), list(int) and a static row(...), all tied to its own main field. FavoritesJobsTest has static list(main, id), screen(main) and row(...), and its open(...) calls performIdentifierAction on the NavigationView directly. EpgJobsTest has another screen(main) and list(main, id), and UploadJobsTest has an open(main, drawerItem) that UploadRulesTest reaches into. None of this is about any one feature. It is how a test taps the drawer and looks at the current screen, and it belongs in TestSupport next to the server and Realm helpers that are already there.

The copies are not quite alike, and that decides what the shared version must do. PlaylistsJobsTest and FavoritesJobsTest measure the list at 480 by 800. EpgJobsTest uses 480 by 2000 and does not idle the looper before it looks up the list. I take the taller layout, since a taller list binds more view holders and callers asking for a later position are less likely to get null. I also idle the main looper first, because a list read straight after a fragment transaction or a data change needs that. For navigation, I keep the PlaylistsJobsTest and UploadJobsTest behaviour: call performIdentifierAction on the nav_view menu, then idle the looper, so the fragment is actually attached when the call returns.

In PlaylistsJobsTest this means deleting the four private helpers and the NavigationView and Fragment imports, then adding a static wildcard import of TestSupport. Every list(R.id.…) becomes list(main, R.id.…), screen() becomes screen(main), and nav(...) becomes the shared drawer call. I could have kept the private one-argument list(int) and had it delegate, but that keeps the duplication I want gone. With a wildcard import it would also sit beside the shared overload and confuse a reader. The helpers the class keeps, such as messages(), imageRes, actionModeItem and playedPosition, don't collide with the shared names, so the import is clean. FavoritesJobsTest keeps its open(main, navId, listId) wrapper but routes the tap through the shared call. EpgJobsTest's openEpg and text(...) use the shared drawer and row helpers. UploadJobsTest loses its open and keeps turn. UploadRulesTest now calls TestSupport for the drawer step.

There are behaviour shifts to watch. EpgJobsTest's list now idles the looper before laying out, which could run work earlier than before, such as a posted parser callback. Those assertions probably still hold, but I want to run them. FavoritesJobsTest's open now idles even when listId is 0, which should only make things more settled. The image-polling loop in PlaylistsJobsTest calls list(main, R.id.playlistDetails) on every pass. It already idled before, so its timing should not change.

The taller layout could matter wherever a test relies on a row not being bound, or counts bound children rather than adapter items. The assertions I know of use getAdapter().getItemCount() or findViewHolderForAdapterPosition on early positions, so 2000 should be harmless. Anything else in the suite that leans on the old helpers still needs a look.

No new test is needed. What I need to confirm is that these test classes keep passing unchanged apart from the helper calls. That covers adding a remote playlist and the adapter observer firing, picking local files, opening playlist details with the logo and the stream search, editing and deleting by action mode, and the database playlist flow with its fab clicks. If any of them fails, that points straight at one of the looper or height differences above.